Editing evidence permissions in a mediation meeting currently accepts any evidence id that comes in the request. It never checks where that evidence was posted, so a caller can change permissions on evidence from a completely unrelated mediation room. The edit should only succeed when the evidence belongs to the same mediation room as the meeting being edited, meaning either that room itself or any meeting under it. This matches the scope already used for evidence induction. Otherwise the request should be rejected with the existing "no permission to edit evidence" error.

Right now `editEvidencePermission` takes `bizRoomId` and the current user id and goes straight to loading every user of that mediation room through `mediationRoomApi.getMediationRoomAllUserInfoList`. Nothing ties `dto.getChatInfoId()`, the evidence message, to `bizRoomId`. Any chat message id from any room passes through to the permission update. Evidence induction is already limited to one mediation room and its sub-meetings, so permission editing has to use that same boundary.

To check it, I trace the evidence back to its room. I load the message with `roomApi.loadMessage(new LoadMessageReqDTO(chatInfoId, currentUserId))` and read its `roomId`. Then `roomApi.getRoom` gives me the chat room, whose `subjectId` is the mediation room/meeting id. I need a new import for `LoadMessageReqDTO`. With that id I call `mediationRoomApi.mediationRoomById` for the evidence's meeting and again for `bizRoomId`. Each `CaseMeetingInfoResDTO` resolves to its root: `parentId` if present, otherwise its own `id`. The edit is allowed only when the two roots are equal, compared with `Objects.equals`. This handles both cases, top-level room against sub-meeting and sibling sub-meetings, in one comparison. I'm assuming the mediation hierarchy is only one level deep, which is probably how it works but still needs a look.

Edge cases: if the message lookup returns null or has no data, I fail with `ErrorCode.RESULT_EMPTY` and "证据id有误". If the room is missing or `subjectId` is blank, I fail with "房间id有误". Both checks run before `Long.valueOf(subjectId)`, so a blank value never reaches the parse. A non-numeric subjectId would still throw, which I expect can't happen for mediation chat rooms. If either meeting lookup returns null data, the final assertion fails with `EDIT_EVIDENCE_PERMISSION_NO`. I don't null-check the `DubboResult` returned by `mediationRoomById` itself, which I should confirm is never null.

Tests should cover these cases. Evidence in the same room and evidence in a sibling sub-meeting should both pass. Evidence from another mediation room should be rejected with `EDIT_EVIDENCE_PERMISSION_NO`. A missing message should fail with `RESULT_EMPTY`, and so should a room with a blank subjectId. Once the scope check passes, the existing participant and permission logic should behave as before.